The activities built on BaseActivity call inherited members with one-letter names. The title bar is set with a(...), the back icon also with a(...), the window hook is a(), the context is c and the presenter is d. Code like d.getAddress() or new Intent(c, ...) gives no hint of what it touches, and the two overloaded a(...) calls are easy to mix up. I want the base class members and all of their call sites in the screens to use descriptive names, so the activities read plainly. Behaviour must not change in any screen.

In the address list screen, initView calls a(...) with a title, a text size of 18 and two colours, then calls a(R.drawable.ic_left_black) for the back icon. onClick, edit and delete build intents and a DeleteDialog with c. initData, deleteSuccess, the dialog's clickDelete and onActivityResult call d.getAddress() or d.deleteAddress(...). Other screens follow the same pattern: the refund-type screen, the settings screen and the upgrade-confirm screen. The upgrade-confirm screen also overrides a() with super.a(). Nothing is broken. The problem is only that these names say nothing, and that a() and two a(...) overloads sit side by side.

I'm renaming in BaseActivity itself rather than adding aliases next to the old names. Aliases would leave two names for each member, and the cryptic ones would keep spreading. The new names are setTitleBar for the title call, setLeftIcon for the icon call, initWindow for the no-argument hook, context for c and presenter for d. Those names say what each member does, and they separate the three overloads. Every subclass has to change at the same time, or the build fails. That covers the four screens I know of plus any others that extend BaseActivity, so I'll search the whole project for each old name. Overrides of a() matter most, because a missed one stops being an override. An @Override annotation should turn that into a compile error rather than a silent change, but a subclass without the annotation would need a manual check.

Only names change. The arguments stay the same, including the title strings, size 18, the #333333 and #ffffff colours, request code 100 and the 100/100 and 1000/2000 reload conditions. Field and method names probably don't matter for serialization here. Reflection or ProGuard rules that refer to the old names still need a check.

The compile step is the main check. After that, a quick manual pass is enough. It should confirm that the title and back icon still render, that adding, editing and deleting an address refreshes the list, and that the settings and refund screens still open their targets.